In the horizontal page-drawing code, the scroll-animation branch copies the bitmap field into a local alias that adds nothing before passing it on. It makes a reader stop and wonder whether the copy matters. The wanted result is to pass the field directly, with rendering unchanged.

In the branch where scrollCloser.isWorking() is true, the drawer calls recalculate(), copies alBitmap into a local named bmp, and hands bmp to onDrawNextPageShiftedHorizontal or onDrawPrevPageShiftedHorizontal, depending on isWorkWithNext(). Nothing between the copy and the call reads or changes the alias. So the local only adds a line and a second name for one object, and a reader may wonder whether it is a snapshot taken for a reason. I plan to drop it and pass alBitmap straight into both calls. The two branches need the same change, because each one uses bmp.

One thing to check is whether recalculate() or anything else on this path could reassign alBitmap between where the copy was taken and the draw call. It sits before the copy in the current order, so the value each call sees stays the same. Behaviour should not change at all. A test would only need to confirm that the next and previous shifted draws still get the current bitmap. I am making the same kind of cleanup in VerticalSlider, where a local box aliases this.bounds.